The airport row binding hard-codes the number 16 as the variable id for its airport model. It uses that number both when it accepts the variable and when it raises the property-change notification. If the generated BR ids are renumbered, say because a layout variable is added elsewhere in the app, the row quietly stops accepting its model and notifies the wrong property. Rows then show stale or empty text with no error. The binding should follow the real airportModel id. Its local name for the city-or-state-and-country text is also long and confusing and should be cleaned up.

In AirportViewHolderBinding, setVariable switches on the literal 16 to call setAirportModel, and any other id falls to the default branch, which returns false. setAirportModel sets dirty bit 0x1 and then calls notifyPropertyChanged(16). Both places rest on the assumption that 16 is the id the project's BR class gives airportModel. That number comes from the order of all binding variables across the project. The comment even says the id must match the layout's variable id, yet nothing enforces it. The fix is to refer to com.qualalix.connect.BR.airportModel in both the case label and the notification, and to reword the comment so it stops naming a number. A BR field is a compile-time constant, so it still works as a switch case label. I want the constant rather than a runtime lookup, so a missing or renamed variable fails the build instead of misbehaving at runtime.

The same literal-id pattern appears in FlightsFragmentBinding (17, 15, 32), FeatureCategoryViewHolderBinding (1), WeatherSearchViewHolderBinding (87) and ChildFeatureViewHolderBinding (22). Those get the same treatment, so no hand-maintained binding keeps a numeric id. There may be more such files that still need a look. While I'm in this file I'm renaming airportModelMAddressGetCityOrStateAndCountryAirportModelMAddress to airportModelMAddressGetCityOrStateAndCountry. The behaviour does not change. It stays null when the model or address is null, and whenever 0x3 is dirty it is written into airportName next to airportModelMName, which still clears stale text in recycled rows.

A test should check that setVariable(BR.airportModel, model) returns true and sets the model, and that any other id returns false and leaves the model as it was. It should also check that a listener sees the BR.airportModel property id. Finally, it should check that binding a model with a null address sets airportName's text to null.